The personal-data screen's view model no longer builds against the reworked shared ViewModel base and API callback types. The loading and token-invalid flags are now plain properties, the callback type has to be instantiated rather than implemented as an interface, and its disposable hook takes a non-null value. Bring the profile update and user-info fetch in line with how the other view models already issue requests, without changing what either request does or shows.

Today this view model issues its two requests through the base class's execute(observable, callback) helper, with convert(...) wrapping the user-info call. It toggles loading through isShowLoading().value and signals expired sessions through isTokenInvalid().value. It implements ApiCallBack as an interface and overrides add(d: Disposable?). Since the shared base and ApiCallBack changed, none of those forms fit. The flags are properties now. ApiCallBack is a class that needs a constructor call, ApiCallBack<...>(). The add hook gets a non-null Disposable.

I'm going to write the calls the same way other view models already do, for example the watch-history and mine-fragment ones: service.updateUserInfo(getRequestBody(info)).execute(...) and services.getUserInfo().convert().execute(...). Keeping a local wrapper around the old helper signature would be the other option, but it would give one file a second calling style for no gain. ChangePhoneViewModel is being moved over the same way.

Behaviour has to stay exactly as it is. In the update flow, every outcome clears the loading flag: success, failure and token-invalid. A success callback only reports "资料更新成功" when code is 200. On failure, updateHint carries the msg, and the early network-check return still sets its hint and never turns loading on. The user-info fetch still puts the result in userInfo, puts "数据请求失败,$msg" in isShowNetError on failure, and sets isTokenInvalid on token expiry. Both add overrides still forward to addDisposable.

The main check is that the project compiles. Beyond that, a test would mock the service and assert that isShowLoading ends false for each callback path, and that updateHint holds the right type, message and value for code 200 versus other codes.